The settings screen spells out every analytics string by hand: the "UserAction." category, the "Tap." prefix, the view name, and each preference label. It does the same for its action bar title and for the dialog titles it compares against. The contacts and vybrations screens repeat the same pattern. Typos can slip in and go unnoticed; the ringer modes preference is even tagged with the placeholder "zxczxc". I want these shared strings defined once and used by every screen, so reports stay consistent and renaming one means editing a single place. The values reported today should not change.

Today ViewSettings builds every tracker event from string literals. Each click listener calls tracker.trackEvent with "UserAction." as the category, an action of "Tap." plus EnumAnalytics.CURRENT_VIEW plus a per-item label such as "Guide.", "Email.", "FAQ.", "Share." or "Changelog.", and, apart from the ringer save event, that same label again as the event label. onResume sets CURRENT_VIEW to the literal "ViewSettings.". onCreate sets the action bar title to "Settings". The dialog handler picks a settings screen by comparing its title with "Notification access settings" or "Accessibility settings". Labels such as "Guide.", "Email.", "FAQ.", "Share." and "Changelog." appear at least twice, once in the createPreferenceWithIntent call and once in the listener, so the two copies can drift. The ringer modes preference passes "zxczxc" as its analytics title.

The root cause is that nothing ties these strings together. EnumAnalytics already holds CURRENT_VIEW, so it is the natural home for the category, the action prefix, the view name and one constant per settings tap. EnumTheme can take the screen titles, which ViewContacts and ViewVybrations also need. The dialog titles belong with the services they describe, so I will compare against ServiceNotificationListener.TITLE and ServiceAccessibility.TITLE. Those constants only help if the code that builds the dialog uses them too, so that builder still needs a look. Otherwise the equals checks silently stop matching and the dialog just closes without opening any settings screen.

I considered a single helper method that takes a label and fires the event, since every call has the same shape. But the other screens and AdapterVybrations call trackEvent directly with the same three-part pattern. Keeping the call shape and swapping literals for named constants keeps this change mechanical and easy to review across files. A helper can come later.

The values must stay exactly as they are, trailing dots included. Historical reports group on these strings, so every constant has to hold the literal it replaces. One case needs care: the "Default." label on the default call checkbox gets a more descriptive constant name, but its text should remain "Default.". The third-party checkbox builds its label by appending packageName to "DefaultText.", and the ringer save event appends checkedItemsString, so the constant there is a prefix and the concatenation has to stay intact.

Replacing "zxczxc" with the ringer modes constant is a small behaviour question. createRingerModePreference sets its own click listener right after calling createPreferenceWithIntent. That probably replaces the tracking listener, so the placeholder likely never reached analytics, and showDialogBoxRingerModes already reports the ringer modes tap itself. If a listener set inside createPreferenceWithIntent did survive, this would create a duplicate event under the real name instead of a junk one. I should confirm which listener wins.

CURRENT_VIEW stays a mutable static that each screen resets in onResume. Only the assigned value moves into a constant. The ViewContacts and ViewVybrations code gets the same treatment, along with its empty-state texts and the "Selected " prefix. A test should pin each new constant to its current literal, especially CATEGORY_USER_ACTION, ACTION_TAP, VIEW_SETTINGS and the settings tap labels. It should also check that the service TITLE constants equal the titles the dialog builder actually sets.